In SearchBackDialog the name `tmp` is used for two unrelated values: a localized description string and a fifth of the screen width. This makes the code harder to read. The behaviour should stay exactly the same, with names that state what each value is, matching the other dialogs.

In `initview()`, SearchBackDialog fetches the "string172" text from `LanguageStringUtils` into a local `tmp` and passes it straight to `tvDesc.setText`. In `show()`, another `tmp` holds `DevicesUtils.getScreenWidth(context) / 5`, and that value times four becomes `params.width`. The string local does nothing, so I inline the call. For the width I keep a local, because the integer division before the multiply decides the result. Folding it into `getScreenWidth(context) * 4 / 5` could give a slightly different width for widths not divisible by five. I rename it `fifthWidth` instead.

RadioScreenDialog uses the same fifth-of-width pattern, so I rename it there the same way. ReportDialog's `tmp` holds the full width, so it becomes `screenWidth`. Its multiply-then-divide order stays as it is. Behaviour does not change. If anything is checked, it should be that the dialog widths come out the same for a given screen width.